The three segment tab click listeners in the card editor each read CardBaseView.tabStyle into a local variable that is never used. That keeps an import and a dependency on CardBaseView alive for nothing. Clean them up so the listeners no longer reference CardBaseView at all.

In SelectSegmentTab2Listener.onClick, the first statement reads CardBaseView.tabStyle into a local tabStyle. After that the method sets the sticker text from AppPrefs.hijriDateText via Html.fromHtml and goes on to fonts, and tabStyle is never referenced in the lines I can see. It is the only use of the app.ui.view.CardBaseView import. The Tab1 and Tab3 listeners carry the same dead line and the same import, so I am removing all three together rather than leaving the pattern half-done.

I am deleting the variable and the import outright instead of, say, wiring tabStyle into the styling. Nothing in these handlers consults it, and adding behaviour is outside a cleanup. One thing still needs a check: that reading the static field has no side effect the listeners relied on, such as a class initializer running at that point. I expect it does not. No new test is needed. A build confirms the import is truly unused, and clicking each tab should set the same sticker text and font as before.